The state labels in this file are still built with the old UiText variant names, `StringRes` and `Plain`. The UiText type now uses `StringResource` and `DynamicString`, so the file needs to move to those names. That keeps it compiling and keeps the labels showing the same text.

AutoHarbrState is a sealed class that wraps a UiText and exposes it through `value`. Enabled, Disabled and Integrated wrap string resources, `ah_enabled`, `ah_disabled` and `ah_integrated`. Other wraps caller-supplied text and shows it verbatim. Right now they use `UiText.StringRes` and `UiText.Plain`, but the UiText sealed type is probably being renamed to `StringResource` and `DynamicString`. I'll swap the constructors one for one and keep each state's resource id and the verbatim behaviour of Other as they are.

Elsewhere, InfoItem now pulls AutoHarbrState straight into the adapter. It uses `AutoHarbrState.fromBoolean(...).value` in place of the TimeLimitState mapping, and `getStatusText` in place of `toDisplayText`. I should check whether `fromBoolean` in the companion still maps both boolean values the way callers expect. I also need to look for leftover uses of the old variant names or of TimeLimitState. A test should check that the switch item's JSON value resolves to the enabled and disabled strings, and that Other passes its text through unchanged.